The custom views and dialogs each resolve theme color attributes through a different, inconsistently named helper. These include the slide call/hangup control, the ring views, the typing indicator, the waveform, the sidebar, voicemail dialogs and the record button. All of them should share one theme-attribute resolver, so theme colors resolve the same way everywhere and stay easy to maintain.

This slide control builds its call and hangup colors in the constructor. It resolves R.attr.colorButtonMakeCall and R.attr.colorButtonHangup through ThemeUtils.AttrResolver.resolve and passes the resource id to res.getColor. Other views do the same job with ThemeUtils.AttrResolver.resolveAttr, ThemeUtils.resolveAttribute, ThemeUtils.ThemeColors.resolveColorResource or a widgets-package AttrResolver.resolve. These are probably near-duplicates that all turn an attribute into a color resource id. I'm consolidating on one helper, app.util.ThemeAttrResolver.resolveAttrResourceId, and switching every caller instead of keeping one of the existing variants. The name says plainly that it returns a resource id, not a color. That matters because the result still goes through res.getColor.

In this file I add the import and swap the two calls. The paints and the rest of the drawing logic stay as they are. I still need to check that the new helper behaves like the old ones when an attribute is missing from the theme. A quick check should render the control under each theme and confirm the ring colors match the call and hangup attributes.